The test bases each log a test account in with their own copy of the login sequence. Some call LoginPresenter.login the way the login screen does. Others call UserInfo login directly and set the login state by hand. I want every test to log in one way, through the real login path, so that fixtures don't drift apart and don't skip steps the app performs.

Right now UserTestBase.login calls LoginPresenter.login with the application, the account and password, an empty code and a bare OkGoCallback<LoginBean>. It then idles until UserInfo reports isLogin. AgentTestBase does the same with the password "abc12345". ChatTestBase, BettingScreenTest, HomeTestBase and WebJobsTest hand-roll UserInfo.login with an AtomicBoolean and set the login bean themselves. HomeTestBase also fetches the user info in its callback. So every test base reaches the logged-in state a slightly different way.

The presenter path is the one the login screen uses, so I'll move that two-step sequence into a single static helper on AppTest, loginAs(account, password). Every base then calls it. UserTestBase keeps recording the account and passes a.account and a.password. Its LoginPresenter, LoginBean and OkGoCallback imports become unused. The fixtures that set state by hand may come to depend on whatever the presenter does beyond the token. HomeTestBase relies on the fetched user info, for example, so I still need to check that the presenter loads it. The existing suites passing after the switch is the real test. A helper that never reaches isLogin should fail through idleUntil's timeout.